The rhombus and parallelogram calculators take parameters whose names say nothing. In the rhombus method the height is called `valuep`. In the parallelogram method the four sides are `cp1` to `cp4`, the two diagonals are `para1` and `para2`, and the height is `para3`. Reading the branch conditions means cross-checking the Chinese comments to learn which input each one is. That makes the case order hard to review and easy to break. The parameters should carry names that state what they are. Every calculation and branch choice must stay exactly as it is.

Both methods work the same way. Their arguments act mostly as flags that select which case applies. The real values are read from fields such as `lineValue1` to `lineValue7`. In `calParallelogram` the conditions test `cp1 != 0 || cp3 != 0` for one pair of sides and `cp2 != 0 || cp4 != 0` for the other. `para1` stands for the first diagonal, `para2` for the second, and `para3` for the height. The only way to tell this is from comments like "已知两边和对角线1". `calRhombus` is clearer in most places (`degree1`, `value1`, `valuec`, `valued`). Its height, though, is `valuep`, which reads like a third diagonal. The code uses it both as a flag and, in the degree branch, as the actual height in `valuep / Math.sin(...)` terms.

The problem is naming only, so a plain rename fixes it. In `calParallelogram` I'll use `sideValue1` to `sideValue4`, `diagonalP`, `diagonalQ` and `heightValue`. In `calRhombus`, `valuep` becomes `heightValue`. The angle parameters `r1` to `r4` stay as they are. The rhombus `valuec` and `valued` are left alone too, because their role is less clear-cut and out of scope here. I'm keeping the parameter count, order and types unchanged. Callers pass these positionally, so no call site has to change. I considered deeper restructuring, such as passing a small object, or dropping the flag parameters and testing the fields directly. That would alter call sites and could shift which branch wins when several inputs are set. The code comments explicitly warn that branch order decides which inputs are used, so I keep the semantics identical.

Every reference inside both method bodies must be updated. In `calParallelogram` that covers the first angle-and-two-sides branch and the three two-sides-plus-one-measure branches. It also covers the one-side-and-two-diagonals branches (both variants), the height-from-angle branch and the side-from-height branch. In `calRhombus`, `valuep` appears in the `hasDegree` branch condition and its formula, and in the `hasValue` branch condition. I need to check that neither method declares a local or sees a field called `heightValue`, `diagonalP` or similar. A parameter with that name would shadow a field silently and could change which value the formula reads. The same check applies to the other new names. I should also search the rest of the class for javadoc or comments that still mention the old names and update them.

On edge cases there is nothing new to handle. The NaN behaviour stays the same: `acos` or `asin` going out of range still yields NaN, and a nonzero (including NaN) `resultArea` still blocks recomputation. The rename does not touch that logic. The rhombus check `lineValue1 < lineValue7` under the height branch is also unchanged.

A test should pin down that the outputs are identical across the cases. For the parallelogram, sides 4 and 3 at 60° should still give diagonals of about √13 and √37. One side of 3 with diagonals whose squares are 13 and 37 should still recover the other side as 4. A side of 4 at 30° should still give height 2. For the rhombus, height 3 at 30° should still give side 6. A height larger than the side should still produce NaN results. It is also worth checking that when several inputs are nonzero, the first matching branch is still the one chosen.

Since this is a rename only, compiling cleanly plus those regression checks should be enough to show behaviour is preserved.